On a connected phone, the help guide sometimes shows the "no internet" page instead of the screen's section. This happens most often the first time it is opened. The screen decides before its own reachability check has finished, so it acts on whatever the shared online flag held earlier. The guide should open at the right section every time, based on this check's result, and the test should prove this without setting the flag itself.

HelpDocumentFragment starts a ConnectivityCheckTask in onCreateView and then calls showGuideFromArguments near the end of the same method. The existing comment admits that each case reads AppUtils.isOnline at that moment, before the task can have finished. On first open the flag still holds its start value, so the guide can fall to the no-internet view. The test hides this by setting AppUtils.isReachable = true up front. I will move the showGuideFromArguments call into an override of onPostExecute on the task, after the super call, so the guide is shown only once this check's result is stored. The other option is to run the probe synchronously on the main thread, which would block the UI, so I prefer the callback. I need to confirm that the print_guide field comment still holds now that showGuideFromArguments runs later, and that nothing else in onCreateView depends on it having run.

The test then has to stop forcing the flag and remove the AppUtils import. It must wait for the background task: loop with short sleeps and idle() until a URL is loaded or noInternet is shown, with a bound on the number of tries. Then it asserts that noInternet is not shown and that the expected section URL loaded. Because AppUtils probably also probes the google.sheets.url address, ConnectedPhone's response cache has to answer that address with 200 too. Otherwise the real check would reach out or fail.